The dialog sound calls use inconsistent, numbered names, such as a "two" cancel variant and a "one" save variant here and "...Sound" suffixes elsewhere. The tomato prompt dialog should follow the same plain naming as the other dialogs, so the sound helpers read uniformly.

In TomatoPromptDialog, onConfirmClick plays SoundEffects.playCancelTwo before running confirmAction and dismissing. onCancelClick and onExtraClick both play playSaveOne before their own callbacks. The doc comment says the extra button shares the cancel sound. The numbered names are probably left over from an older set of helpers. The other dialogs are moving to single names in the same pass: playCancel, playSave and playClick, with the unclear X2() and I() becoming dismiss() and requireContext(). This file should match them.

I rename each call one-to-one, so playCancelTwo becomes playCancel and playSaveOne becomes playSave. I keep every button on the helper it already uses, because this is a naming pass, not a review of which button should make which sound. The order stays the same in all three handlers: sound, then callback, then dismiss. The extra button still plays the same sound as cancel, so its comment stays true. I still need to check that SoundEffects exposes the new names and that they play the same clips as the old ones, and to find any remaining callers of the old names. A test should check that each button invokes only its own callback, tolerates a null callback, and dismisses the dialog.